The activity wrappers' constructors that take a layout resource ID use the opaque parameter name `i`. Readers cannot tell what it means. I want the parameter named for what it holds, the content layout ID, in both MainActivity and SplashScreen, with no change in behavior.

MainActivity(int i) passes `i` to the FormsAppCompatActivity superclass constructor. When the runtime class is exactly MainActivity, it also forwards `i` to TypeManager.Activate with the managed type list "System.Int32, mscorlib". The comment already explains that the type list pairs one managed type with each element of the argument array. Still, nothing says what the int represents, and `i` reads like a loop counter. The value is the content layout resource ID handed to the AppCompat base, so contentLayoutId is the honest name. SplashScreen has the identical constructor shape with the same `i` and should match.

This is a pure rename. I must update every use inside the body: the super call and the Object array passed to Activate. The type strings, the getClass guard and the argument order stay as they are. Java parameter names don't affect the managed signature string. A test only needs to confirm both classes still compile and activate as before.